PayResultActivity still imports its fragment, navigation and logging helpers from the old util and log packages, which are being consolidated. It should use the consolidated helpers so the activity keeps compiling and behaves the same: opens with order info, finishes when params are missing.

Today PayResultActivity pulls FragmentUtils and NavigationUtils from util and AppLog from log. Its static starter calls NavigationUtils.startActivity with a bundle carrying "order_info". In onCreate, when params are missing, it logs through AppLog.error, calls finish() and returns, so no fragment gets added to a finishing activity. The helpers are being gathered into app.file and logging across the project, and this class has to move with them. FilterFragment, SmartRecognizeFragment and the other activities are moving the same way.

The change is a like-for-like swap. FragmentUtils comes from app.file. Starting the activity goes through ActivityLauncher.start. The error path logs through Logger.error with the same message text. No control flow changes: the early return after finish() stays, and the bundle key stays "order_info". I still need to check that Logger.error has a single-argument overload and that ActivityLauncher.start takes the same arguments as before. A test should confirm that launching with a null order info still returns early, and that missing params still finish without adding the fragment.